In EventsHelper, the private helper copyAt stores its copied Event in a local variable named occurrence and then returns that variable on the next line. The temporary adds noise without adding clarity. It should return the copy directly, and its behaviour must stay exactly the same.

Right now copyAt calls event.copy with the event's own id. It passes startTS as the new start, and startTS plus the original span (getEndTS minus getStartTS) as the new end. Every other field is passed through from the source event's getters. The result goes into a local called occurrence, which is returned straight away. The local is never read anywhere else, so it is redundant, and static analysis tools often flag this pattern. I want to return the expression directly.

An alternative would be to rename the local to something more descriptive, but the method name copyAt already says what the value is. This is a pure refactor: the argument list and the order of the getters stay identical, so the returned Event is unchanged. No callers need updating. Any existing test of copyAt's duration preservation or field copying should still pass untouched, and no new test is needed.